On EdfNode3 outline nodes, setLocked(false) and setHidden(false) do nothing. Once a node is locked or hidden, the caller has no way to unlock or unhide it. Both setters should follow their argument: set the flag when given true and clear it when given false.

Right now setLocked ORs 0x01 into flags and setHidden ORs 0x02, whatever boolean they receive. The Javadoc even admits this: one says passing false leaves the flag as it is, the other says it sets the bit whatever the argument. So the argument is ignored, and the setters can only ever turn a flag on. The fix is to branch on the argument. When it is true, OR the bit in as today. When it is false, AND flags with the complement of that bit. Each setter should touch only its own bit, so locking never disturbs the hidden bit or any other bits stored in flags. I will also rewrite both Javadoc comments to describe the new behaviour.

A test should set both flags, clear one, and check that the other stays set. It should also check that clearing an already-clear flag is harmless, and that calling setLocked(true) twice is idempotent. Any callers that pass false and depend on the old do-nothing behaviour probably need a look, because after this change they will actually clear the flag.